When playback of an ICY stream becomes ready several times (for example after buffering, pausing and resuming, or reconnecting), each time starts another delayed job that wipes the station's playlist. Older jobs keep running and can clear the playlist at the wrong moment. Only the most recent countdown should be able to clear the playlist.

In IcyMetaDataEventProducer, whenever the player reports READY with playWhenReady, the code reads the station's last playlist update from PlaylistDatasourceHelper and works out a threshold. It then starts a Completable.timer whose onComplete clears PlaylistDatasource.getPlaylist(stationId). The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the timer. Every further READY transition starts another timer, and a stale one can fire later and clear a playlist that the newer timing would have kept.

I'll hold the timer's Disposable in a clearTimer field. I dispose the previous one at the start of the READY branch and again in onSubscribe before storing the new one. Disposing in both places is harmless and covers the gap between the two points. A test should trigger READY twice in a row and check that only the second timer's completion clears the playlist. The field is probably also worth disposing when the producer is torn down, and that teardown path still needs a look.